The DT-99S history screen misbehaves in three ways. It sometimes fails to open, especially with many stored cycles or when opened repeatedly. Deleting a locally stored cycle or capture while logged in removes nothing, because those rows belong to no user. And the FFT trace of a stored oscilloscope capture loses its fractional values, so a 1.48 peak comes back as 1. The screen should open reliably every time with all cycles listed. Delete should remove the row actually picked, local or owned. Stored FFT values should redisplay exactly.

Right now the activity attaches listItemAdapter to the ListView right after building it. A worker thread then fills listItem, and handler message 6 cancels the dialog and calls notifyDataSetChanged. So the list is live on the adapter while another thread grows its backing list. A ListView that lays out during that window probably sees a count it was never told about and throws, which would explain why the screen fails now and then. I'll stop attaching the adapter up front and attach it in case 6, once loading is done. I could instead post each row to the UI thread, but the loader fills the whole list and then signals once, so attaching at that moment is the smallest fix. The handler comment should say that message 6 now shows the list too.

For delete, the context-menu handler always passes Splash.ul_user.getUserName() as the owner to delOscilloscopeGroup and deleteCycle. Rows whose listviewUser label is non-empty are local data stored with UserName '', the same rule onItemClick uses. So a logged-in user deleting a local row matches nothing. I'll work out the owner from that label: the user's name when the label is empty, and '' otherwise. The history screen in the other activity needs the same rule in its deleteCycle call.

When the FFT series is rebuilt from the database, series2 gets c.getInt(0), which cuts off fractions. Reading it with getDouble fixes that. The "OL" check on the same value still compares getInt(0) against 10000.0, and I'm not changing it.

Tests should open the DT-99S history several times with thirty stored cycles and see all thirty each time. They should delete an unowned cycle while a user is logged in and find the table empty. And they should check that an FFT bin stored as 1.48 reads back as 1.48.